The "more" button on a local playlist's header should open that playlist's menu in the sheet, showing its name and song count along with the pinned and active state. Right now the sheet's launch action cannot pass its arguments through to the menu content in order: the player binder and the selection state sit in each other's slots.

Today LaunchActionRunner stores `settings` as a SelectionState and `pinManager` as a PlayerBinder. Its constructor takes the SelectionState fifth and the PlayerBinder sixth. The menu content I am writing renders PlaylistMenus.PlaylistMenu from the header's preview state, and it takes the binder before the selection state. The runner's own comment says the two constructors must share one argument order, so the current types at positions five and six break that rule. I could reorder the content's parameters instead. I prefer to swap the types on the runner's fields and parameters, so `settings` becomes the PlayerBinder and `pinManager` the SelectionState, and keep the assignments where they are. That swap leaves those two names reading oddly, but it keeps the rest of the signature untouched.

Every caller that builds a LaunchActionRunner needs a look, because it now has to pass the binder before the selection state. The runner's `selector` is an ItemSource, so ListSettings has to satisfy that type. A test should build the runner, check that each value forwards to the content in the same position, and check that the menu appears only when the preview state holds a PlaylistWithSongCount.